The main screen fragment creates its resume thread, banner result callback and library observer through classes named MainFrag$1, $2 and $3. Nothing in the fragment itself defines them, and their names look like compiler-generated ones, so the fragment's banner behaviour can't be read or maintained there and the build probably fails. Please give these helpers readable names inside the fragment and keep the banner rules: throttle refetches, keep the last good banner, and refetch immediately when the selected exam library changes. The same cleanup is going through several other screens.

Today onResume calls showBanner and then starts a MainFrag$1 thread. tryFetchBanner asks the engine's getBanner for the current library with a MainFrag$2 callback. It does this only when libId is not -1 and more than BANNER_INTERVAL has passed since mLastBannerReqTime. The mLibObserver field is built from a MainFrag$3 that takes the fragment and the handler inherited from FragBase. The field comment on mLastBannerReqTime also points readers at $2 and $3. Those dollar-numbered names collide with the scheme the compiler uses for anonymous classes, so this probably doesn't build. Even if it did, the banner logic would be spread across classes nobody can open next to the fragment.

I'll turn each one into a static nested class that holds an explicit MainFrag reference, named for its role: ResumeThread, BannerCallback and LibObserver. Anonymous inner classes would also work, but every call site already passes `this` (and the handler for the observer) into a constructor. Keeping that shape leaves the call sites a plain rename and makes each dependency on the fragment visible. Because the classes are nested, they can still reach mLastBannerReqTime, mBannerMgr and tryFetchBanner.

BannerCallback extends TaskCallback. It casts the success object to KBBanner and the failure object to Failture. A non-null banner stamps mLastBannerReqTime with the current time, so even an empty list restarts the throttle. Only a banner whose list is non-null and non-empty is written through PreferenceUtil.setAppBanner and passed to mBannerMgr.showBanner with index 0, so an empty response never wipes a good banner. A null result leaves the timestamp alone, so the next tryFetchBanner will try again. The failure handler stays empty, so a failed fetch also leaves the timestamp untouched.

LibObserver extends DataObserver and is constructed with the FragBase handler. This matters because the field initializer runs when the fragment is constructed, before onCreateView registers it. Its onChange matches uri.toString() through UriMgr. Only code 1, the pattern registered in onCreateView, resets mLastBannerReqTime to 0 and calls tryFetchBanner, which skips the three-minute wait the comment describes. ResumeThread is a Thread subclass whose run does nothing for now; a fresh one still starts on every onResume.

The new imports are Uri, Handler, Failture and TaskCallback, and I'll update the mLastBannerReqTime comment to use the new names. The same pattern applies elsewhere:
- PostActivity's text watcher becomes ContentWatcher. It shows the send button only when the trimmed text is non-empty.
- ImgsBar's pre-draw hook becomes ScrollToEndListener. It removes itself and then scrolls the strip fully right.
- MoreActivity's user fetch listener and the two logout dialog handlers get names.

Those comments need the same rename. Other references to the old names across the project still need a search.

A test should pin down the banner rules:
- A null banner leaves mLastBannerReqTime unchanged and caches nothing.
- A banner with an empty or null list updates the timestamp but does not call setAppBanner or showBanner.
- A non-empty banner does both.
- An observer change matching code 1 zeroes the timestamp and triggers a fetch when a library is selected.
- Any other code does nothing.